AcceptFragment and several sibling fragments load layouts, look up views, show toasts and replace child fragments using raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated: the code can end up inflating the wrong layout or finding a null view at runtime. The wanted outcome is for every resource reference in these fragments to use the symbolic constants from the app's generated R class. Runtime behaviour stays the same, but the references become readable and are checked at compile time.

Right now AcceptFragment passes bare integers around. It inflates its content view from a layout number. It finds the empty view, the ListView and the PtrClassicFrameLayout through findViewInContent with numeric IDs, and it calls ToastUtils.showMessageRes with a numeric string ID when NetworkUtil reports no network. Nothing ties these numbers to actual resources. If aapt assigns different values, or a resource is added or removed, the numbers drift. That fails at runtime, probably as a cast exception or a null view, and the compiler never catches it.

I'll import com.bramerix.seller.R and replace each literal with the matching named constant. Those are R.layout.fragment_accept, R.id.accept_empty_view, R.id.list_view, R.id.pull_to_refresh and R.string.network_unavailable_toast. This fragment's empty view has its own ID, while AllDemandGridFragment's uses R.id.empty_view. I still need to confirm that each name really exists in the resources and points at the intended element. Otherwise the build fails, or worse, it compiles against a different view that happens to share a name.

The same cleanup has to reach the sibling fragments too. AllDemandGridFragment and SelectedTagFragment need their layout, view, child-fragment container and error-entry layout converted the same way, and other files probably need it as well. The control flow doesn't change: with no network the request is still skipped and refreshComplete() is still called. A test only needs to show that each fragment inflates and finds its views without a null or cast failure, and that the offline path shows the network toast and finishes the refresh.